LoginActivity's parent login still calls the HttpApi parent-login method by its old name. That name no longer matches the API, so the app does not build and login breaks. Parent login should build again and keep behaving as it does today.

LoginActivity shows the loading dialog and reads the JPush registration ID. It then calls HttpApi.parentLogin with the phone, the password MD5-hashed three times, the school id as a string, the JPush id, and a ResponseListener for ParentLoginReq.ParentLoginRes. HttpApi's parent-login entry point is now called loginParent. The new test support code calls HttpApi.loginParent with the same argument order, so this call site has to follow the rename. Other activities and fragments are being moved to the new HttpApi names at the same time.

The fix is to rename the call and nothing else. The hashing, the school id conversion, the JPush id and the listener body stay exactly as they are. I should grep for any other parentLogin callers that still need a look. A test should log in with the triple-hashed password against the stub server and check that isSuccess holds on the response.